Copying text to the clipboard should go through the project's own utility rather than the chat UI kit's extension. The post text long-press copy, and the channel link copy elsewhere, should keep working the same while relying on the app's shared clipboard helper.

Right now PostTextGestureHandler's copyText calls context.copyToClipboard(text), which is an extension function from com.sytelin.chatuikit.extensions. The app has a clipboard helper under util.ContextExtensions that takes the context as an explicit first argument. I want copy behaviour to rest on that one shared helper, so I'm switching the import and calling copyToClipboard(context, text). The offset parameter stays unused, as the doc comment says, so the whole text is still copied wherever the press lands.

The same move is needed in CustomChannelInfoURIFragment. There the context is nullable, so the safe call context?.copyToClipboard(url) becomes context?.let { copyToClipboard(it, url) }, which still does nothing when the fragment is detached. I still need to check that the util helper's behaviour matches the old extension, such as any toast or clip label. A test should confirm that a long press puts the full text on the clipboard.